Two problems show up when constraints meet compound editors. A reversed condition on a compound editor gives the wrong answer: it should count as met when any child matches, but a child's already-inverted result is misread. Also, a constraint added while editors already exist keeps holding the editors from its last pass instead of applying and letting go after each one. Both should behave consistently.

In both compound-editor evaluators, the loop calls evaluate on each child and returns !reverse as soon as a child's result is true. With reverse set, a child's result is already inverted, so true means the child does not match, yet it still short-circuits and returns !reverse, which is false. The comment claiming that one reversed true child makes the whole result true does not match what the code returns. So I will test each child with evaluate(child) != reverse, which means "this child matches" whatever reverse is, and keep returning !reverse on a hit. With no children, or no matching child, the result stays reverse, as the unchanged comment says and the code probably still does after the loop. I make the same edit in both evaluators so they agree, and reword the comment. A test should cover a compound editor with one matching and one non-matching child, with reverse both on and off, and one with no children.

Separately, when a constraint is added, installConstraint runs for each existing editor, but nothing calls detach. The constraint therefore keeps references to the last editor and never gets the apply step that detach performs. I will call c.detach() right after each installConstraint, so every editor gets a full prepare, attach, apply and detach pass. A test should add a constraint while several editors exist, then check that each one is applied and none stays referenced afterwards.